The personal details test only checks that the member's details appear somewhere in the view tree. It never checks that the contact details card further down can actually be scrolled into view. That matters, because content that sits off-screen or clipped beneath the other cards would still pass. The test should prove the email on that card becomes visible when the member scrolls to it.

Right now the test collects every text under the details window's decor view through HomeScreenTest.texts. It asserts that the name, birth date, sex and email are all present. Presence in the hierarchy says nothing about whether a member can reach the contact card. If the layout did not scroll, or the card were clipped, the assertion would still hold. I want the test to behave as a member would, scrolling down to the email and finding it on screen.

My approach is to find the email's view with HomeScreenTest.showing and call requestRectangleOnScreen with the view's own bounds and immediate set. That asks the scrolling parent to bring the view into view, which is closer to real use than poking a specific scroll container. I then idle the main looper so layout and scroll settle. Finally I assert getGlobalVisibleRect returns true, which fails if the view stays fully off-screen or clipped. No production code needs to change here, and the logout steps that follow stay as they are.